The border-drawing case in CallbackDispatcher does not type-check. Its result is declared with an unrelated type, it reads a solid brush's colour from any non-null brush, and its bitmap reference has no element type. It should build and draw borders correctly for every kind of brush.

In this case the node's width `t` is scaled by `scope.a()`. Drawing goes ahead only when that product is non-negative and the smaller side is positive; otherwise the fallback at the end of the case applies. The local `result` is typed as `d5.g_2`, which looks like an unrelated class, since `d5.g_2` is also being retyped in the component view model. It should be the draw-cache result type, `drawcache.DrawContext.Result`. The brush branch only checks `brush != null` and then reads `brush.a` as a colour. That field probably exists only on the solid-colour brush class, `app.graphics.J_2`. Checking the type instead of nullness lets the tint be read correctly.

Any other brush, such as a gradient, now goes to the else branch instead of being treated as a solid colour. Null still goes there too. `Ma.x_2()` cannot infer its element type, so I give it `i1.e_2` explicitly. A test should pin down three cases. A solid brush gets a colour filter with mode 5 and config 1. A non-solid brush takes the else branch. A negative scaled width uses the fallback.